GetSaleNameStepsActivity no longer builds against the reworked base activity. Its binding is now read as a Kotlin property, and the old getter call no longer resolves. Update how this screen reaches its view binding so it compiles again. Its behaviour must stay exactly the same: title-bar top padding, title text and home icon, checkbox toggling, submit-button enabling and scroll-to-expanded-section.

This activity reaches its views through getBinding() in five places. Two calls are direct: the title-bar padding in initTitleBarLayout and the scroll view lookup in the expand animation's onEnd. Three go through getBinding()?.let: initTitleBar, initViewClickListener and btnSubmitEnable. The mix of plain and safe calls on the same getter suggests it used to come through as a Java-style accessor with a platform type. The base class API appears to have moved to Kotlin. Sibling activities are making the same switch to binding, and some change titleBarLayoutPaddingTop to getTitleBarLayoutPaddingTop(). So the getter call probably no longer resolves here, and each call site has to read the binding property instead. getTitleBarLayoutPaddingTop() is already called as a function in this file, so that argument stays untouched.

I'm doing the smallest mechanical swap: getBinding() becomes binding, and the ?.let blocks stay in place. I'm deliberately not turning those into non-null access in this pass. If binding is now non-null, ?. only costs a compiler warning, and keeping it leaves the control flow identical.

Other hidden call sites in this file, or in its parent classes, still need a look for the same getter. Beyond a clean compile, checks should confirm:
- the title still sits below the status bar;
- ivCheck still swaps between its drawables;
- btnSubmit still drops to 0.3 alpha when unchecked or the edit text is empty;
- expanding a section still scrolls scrollView to it.